Image loading across the app goes through several differently named helpers with mismatched parameter names (imageOptions, option, path, context, fragment). Call sites such as adapters, the banner loader and the push detail screen should all use one shared loader with consistent parameter names, so they compile and behave uniformly.

The ImageView.loadImage extension takes an optional fragment, activity, url and an ImageOptions parameter currently named imageOptions. It picks Glide.with for the fragment first, then the activity, and otherwise the view itself. It then applies toRequestOptions and a 300 ms cross-fade. Callers around the project import loadImage from several packages (common, ext, com.jalnero.assistant.common.core) and pass options under names like option or options, or positionally with an ImageOptions builder lambda. I want all of them to converge on this one function, and "options" is the name BannerImageLoader already reaches for.

So I rename the parameter to options and update the toRequestOptions call. The callers need to switch their imports to app.assistant.loadImage and pass named arguments (url =, options =, activity =) built with ImageOptions().apply. BannerImageLoader passes a FragmentActivity, which belongs under activity rather than fragment. A test should check that a null options still works and that the fragment-then-activity precedence is kept.